In the team list, the work-years suffix beside each member's years of experience goes wrong after scrolling. A row once used for a member with 10 or more years keeps saying "年以上" when it is reused for someone with 1 to 10 years. The suffix for the shorter range should always be correct however rows are recycled, so that the experience shown is accurate.

In the bind method, tv_year is given text in only one branch: the 10-or-more case sets it to "年以上" and tv_workyear to "10". The 1-to-10 branch makes tv_year visible and sets tv_workyear to the staff year, but it never touches tv_year's text. With RecyclerView recycling, a holder that last showed a senior member keeps "年以上" after "5", for example. The right text for that branch is whatever the layout puts in tv_year at first. I would rather not hard-code that string in Java, because it could drift from the layout or from translations.

So on first bind, while the view still holds its layout text, I save that text in a tag keyed by R.id.tv_year. I write it only when the tag is null, so later binds never overwrite it with "年以上". The 1-to-10 branch then restores tv_year from the tag. A keyed tag keeps clear of any plain setTag the holder may use. One edge case: this assumes nothing sets tv_year's text before the first bind. A test should bind a 10+ item and then a 5-year item to the same holder and check that the suffix goes back to the layout default. The star rating that is not reset when the value is 0 has the same cause and probably wants separate attention.